On the track generation screen, a user can add a number of point rows and type a place name into each one. If a row scrolls out of the list and then comes back, text typed into it afterwards is sometimes lost: the field shows the text, but the point list still holds the old keyword. The generated track then misses or mislabels points. Whatever the user types into a visible row should always end up as that point's keyword, however the list was scrolled before.

TrackPointInputAdapter backs the point list in BusLineTrackGenerateActivity, and each MyHolder has an etContent field whose edits should write into the matching item's keyword. When a row scrolls just off screen, RecyclerView usually keeps its holder in the view cache. When the row scrolls back, it reattaches that same holder without calling onBindViewHolder. My guess is that the adapter attaches its text listener during bind and removes or stops it when the view detaches, or ties it to a binding step that does not run on the cache path. The row then comes back looking fine but with no live link to its item. That fits the symptom: typing works until a row takes a trip through the cache.

I don't want a fix that only handles the cache path by forcing a rebind, for example by disabling the item view cache or calling notifyItemChanged. That hides the lifecycle problem and costs scroll performance. The sturdier approach is to give each holder a single listener for its whole life, set up when the holder is created. At edit time it resolves the current item through the holder's adapter position, so detach, reattach, recycle and rebind all leave it correct. I also need to ignore writes while bind itself sets the text, and to skip any position that is no longer valid, such as a row being removed or moved.

The test should build the real activity and add enough rows for row 0 to be scrollable. It should scroll by one row height plus one pixel and then back, and check with assertSame that the very same holder returned, so the cache path is really the one exercised. After that, typing into etContent must show up in items[0].keyword.